In the landscape view, the calls to the fling/inertia scroller are swapped. A normal finger lift reports a cancel, so flings do not carry momentum. An interrupted or cancelled gesture reports a lift, so it can start an unwanted fling. Each path should report what actually happened.

In LandscapeTouchController, the cancel handler resets verticalScroll and dragging. It then returns early when ignoreTouch is set, since a touch that began outside the nest view never fed the scroller. Otherwise it calls inertiaScrollHelper.onTouchUp(). The onTouchUp(InputEvent) handler does the opposite and calls inertiaScrollHelper.onTouchCancel() before it deals with scrollActive. The two calls are simply crossed. A real release is treated as an abort, so there is probably no fling. An aborted gesture is treated as a release, which can launch momentum after the system has taken the touch away.

The fix is to swap the two calls and leave the ignoreTouch guards and the scrollActive handling in onTouchUp as they are. The comment in the cancel path also needs to say "touch to cancel" so it matches the new call. I'm not adding a new helper method or changing the helper's internals. A test should check that a drag followed by touch-up produces inertia. It should also check that a drag followed by cancel produces none, and that ignored touches never reach the helper on either path.